The Hilt base class for the support screen activity does not compile against the real AndroidX and Hilt libraries. It refers to types whose names are unclear and which do not resolve: a context-available listener, a view-model factory return type, and an injector interface in an "unnamed" package. It also calls saved-state methods that the activity component manager does not offer. The class should build against the standard APIs and still do its job: inject the activity once, supply Hilt's view-model factory, and set up and release the saved-state handle holder at the right points in the lifecycle.

Right now `Hilt_SupportActivity` registers an anonymous `wql` in `addOnContextAvailableListener` and declares `getDefaultViewModelProviderFactory()` as returning `osy`. It casts `generatedComponent()` to `SupportActivityInjector`, and all three come from an `unnamed` package. What those names mean is unclear. What matters is that they are not the types the AndroidX and Hilt signatures expect. The saved-state handling calls `componentManager().initSavedStateHandleHolders()` in `onCreate` and `clearSavedStateHandleHolders()` in `onDestroy`, and as far as I can tell neither exists on `ActivityComponentManager`. So the class cannot build.

For the mechanical part I'll swap in the real types. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener`. The factory override returns `ViewModelProvider.Factory`, which is what `AppCompatActivity` declares and what `DefaultViewModelFactories.getActivityFactory` hands back. The injector cast targets `SupportActivity_GeneratedInjector`, the same naming convention the new `Hilt_WalletSettingsFragment` already uses with `WalletSettingsFragment_GeneratedInjector`. Those unused `unnamed` imports go away. The `injected` flag guard stays as it is, so a re-entrant call during injection still does nothing.

The saved-state part needs more than renaming. I could invent wrapper methods on the component manager to keep the old calls, but it is simpler to follow the shape Hilt itself generates. The activity keeps a `SavedStateHandleHolder` field. In `initSavedStateHandleHolders` it obtains the holder through `componentManager().getSavedStateHandleHolder()`. If `isInvalid()` is true, it sets the extras from `getDefaultViewModelCreationExtras()`. In `onDestroy`, still after `super.onDestroy()`, it calls `clear()` on that holder. The whole setup is guarded by `getApplication() instanceof GeneratedComponentManager`. When the application is not a Hilt application, as can happen in some test setups, the component manager is never asked for a holder. The field then stays null, which is why teardown checks for null before clearing. The invalid check matters on recreation: a holder that already has valid extras keeps them instead of being overwritten.

Other files are changing alongside this one, probably for the same reason: other Hilt bases and view models are being moved onto real types. The fragment's injected field is also being renamed to `assistedFactory`. I won't rely on those beyond matching the injector naming convention. A test should check that `inject()` reaches the generated injector exactly once even if the context-available callback fires again. It should check that the default factory wraps the superclass factory. It should check that under a Hilt application the holder gets extras in `onCreate` and is cleared in `onDestroy`. Finally, it should check that under a plain application neither `onCreate` nor `onDestroy` throws.